The card list adapter extends the base types `y0.i0_2` and `y0.i1_2`, and those names say nothing about what they are. The holder and other adapter users reference the same types. Anyone reading the list code has to guess what it extends. These base types should carry readable names that say they are the RecyclerView adapter and view holder, and behaviour must not change.

Right now `CardListAdapter` extends `i0_2`. Its bind method `d` takes an `i1_2` and casts it to `CardViewHolder`. Its create method `e` inflates `card_list_content` and returns the new holder as an `i1_2`. Those two base types are clearly the RecyclerView adapter and view holder, but their names hide that. So I'm giving them descriptive names in the `androidx.recyclerview.widget` package, `RecyclerViewAdapter` and `RecyclerViewHolder`.

This is a rename only. The method names `d` and `e` and their bodies stay as they are. Renaming the methods too would mean touching every override and caller, and I'd rather keep this step narrow. Every file that imports the old types has to switch in the same step, or the build breaks. That includes `CardViewHolder`, which extends the holder type, and `CardDialogClickListener` and `DialogActionListener`, which take the result of `getAdapter()`. I still need to check that `cardList.getAdapter()` is declared with the new type. No new behaviour needs testing. A successful compile, plus a quick check that the list still binds, renames and deletes cards, is enough.